The named argument on ProfileActivity.getCallingIntent that picks which account's profile to open is called `relation`, which says little about what it holds. We want it renamed to `accountRelation` so it reads clearly next to its AccountRelation type. Opening your own profile, or your own preferences, from the navigation drawer must work exactly as it does now.

This navigation activity builds profile intents in two places: onPreferenceNavigation, which passes `relation = AccountRelation.MY` together with `launchPreferences = true`, and the drawer handler for R.id.action_profile, which passes `relation = AccountRelation.MY` only. Both wrap the result in loginIfNotLoggedIn. Both call sites use named arguments, so once the parameter on ProfileActivity.getCallingIntent becomes `accountRelation`, these two calls stop compiling until they are updated to the new name. The values passed and the `launchPreferences` flag stay the same.

I could keep `relation` around as a deprecated overload. But this is internal code with no outside callers, so a clean rename is simpler and doesn't leave two names for one concept. Other callers of getCallingIntent elsewhere in the project probably also name the argument and need the same update. The compiler will list them. Since behaviour doesn't change, a test only needs to confirm that both paths still open the user's own profile, with preferences launched only from the preference path.